Opening the teacher detail page from elsewhere in the app does not show the teacher: the page looks for the teacher's JSON under a key the openers do not use. The page should find the teacher it was handed and show the photo, name, points and rating.

Right now TeacherDetailFragment reads the teacher JSON from its arguments under PARAMS_KEY, which is "TEACHER". The page is registered as "老师详情", and the callers that open it probably put the teacher under the page name rather than "TEACHER". If so, the fragment finds nothing and has no teacher to display. The page-config entry for "老师详情" also points at a class name that does not match TeacherDetailFragment, so that entry needs fixing too. Without it the page cannot be reached at all.

I could change every caller to use "TEACHER", but keying by page name seems to be how the openers already hand over data. So I point PARAMS_KEY at "老师详情" and note in its doc that the teacher sits under the page name. I still need to check every caller that builds the bundle, so that none keeps using the literal "TEACHER". A test should open the page with a teacher stored under PARAMS_KEY and check that the name and points show.